When the user's appliances change, the recipes module learns which appliances they have, but nothing updates whether they own a kitchen scale. As a result, the weighing offered while cooking does not follow what the user actually declares. Whenever the user's appliances change, the kitchen scale declaration should be refreshed as well, so that cooking guidance offers weighing only to users who have a scale.

Right now, RecipesUserAppliancesChangeListener reacts to onUserAppliancesChanged in one way only. It looks up each of the user's appliances in the ApplianceSelectionApi catalogue and pushes the result to recipesGateway.selectedAppliances. When the user has no appliance, the catalogue is not queried. Nothing tells the recipes side that the user's kitchen scale may have changed. The kitchen scale declaration depends on the same event as the appliance selection, so this listener is the natural place to trigger it. Adding another observer elsewhere would repeat the change notification.

I'll inject UpdateKitchenScaleDeclarationTechnicalUseCase as a Lazy, the same way applianceSelectionApi is injected, so that building the listener doesn't resolve the use case early. On each change I invoke it and subscribe with Timber::e on error, matching the existing chain. It runs separately from the appliance chain, so a failure in one does not block the other. It also runs even when the appliance list is empty, because a user who has removed everything must lose the scale too. The DI wiring that builds this listener needs the new argument, and the KDoc should mention the weighing behaviour. A test should check that an appliance change triggers the declaration update and that selectedAppliances still gets its value.